The view-binding and navigation classes read view and action identifiers from a nested class named `ViewIds` on the app's resource class `R`. The standard resource class puts these identifiers under `R.id`, so these references don't line up with it. The bindings and directions need to read their identifiers from `R.id`, so they resolve against the resources the build produces and stay consistent across the project. The lookup behaviour and error reporting should not change.

Right now `bind` in this night-driving binding sets `id` to one constant after another from `R.ViewIds`: `Z7`, `j8`, `y9`, `to`, `lG`, `UH`, `kK` and `Kr0`. Each time it calls `ViewBindings.findChildViewById(rootView, id)` and leaves the `missingId` block on the first null. The root view is cast to `ConstraintLayout` in the middle of that sequence. The odd names of the ID fields are unclear, but they are not the problem. The problem is the enclosing class. Android's generated resource class exposes view and action IDs as `R.id`, so `R.ViewIds` probably does not line up with the `R` the build generates.

The fix is to qualify every constant with `R.id` and keep the field names exactly as they are. Renaming the fields would be a larger and riskier change, because the same names are shared across bindings. For example, `gq0` appears in both no-data layouts and `eC` appears in two edit-text bindings. The lookup order, the null checks, the break-out with the last tried `id`, and the `ConstraintLayout` cast all stay as they are. That means the missing-view message still names the first absent view, and a wrong root type still throws `ClassCastException`.

The same qualifier is used in many other bindings and in the navigation directions classes: action IDs returned by `getActionId()` and passed to `ActionOnlyNavDirections`. All of these have to move together, and I still need to search the rest of the project for any leftover `R.ViewIds` references. A test should inflate this layout and check that `bind` succeeds. It should also check that removing one child, such as the view at `R.id.j8`, produces the missing-view exception naming that ID.